In FdrMlWorkerSVM.foldsQueries, the local vector holding copied queries is called `pom`. The name is unclear and says nothing about its role as the shrinking set that queries are drawn from at random into folds. One comment even refers to it by that name. I'd like it renamed to something that says what it is, so the fold-splitting logic reads clearly. Behaviour must stay exactly the same, including the seeded random split.

Right now foldsQueries copies every incoming query into a Vector named `pom`. Alongside it, it builds `cur_id`, a list of running totals of assignment counts, and drops the last total so the two lists line up index for index. It then uses a Random seeded with 111 to remove a random element from `pom` and the matching offset from `cur_id`, filling `retQueries` and `assignmentsIds` one slot in each fold in turn. `pom` is an unclear name. The vector is really a pool of queries not yet assigned, so I'll call it `pool`. Nothing about it is structurally wrong, so this is only a readability change.

The rename has to reach every use: the declaration, the add in the copy loop, the size used to compute `size` via Math.ceil, the emptiness check, and the `nextInt` and `remove` calls in the filling loop. The comment that says cur_id and pom are removed from in parallel needs the new name too, or it will be out of date. I'll leave `cur_id` alone to keep this change narrow, although it could get a better name later. The variable is local, so no other code is affected. The calls run in the same order on the same seed, so the folds come out identical. A test should check that, with a fixed input, the resulting `retQueries` and `assignmentsIds` match what the method produced before the rename.